The single-slot banner load (loadBannerAdV1) treats its one report differently from loadBannerAd: it is neither counted nor price-compared. It also leaves behind whatever shared banner state an earlier request set. Its timeout can fail the callback even when the load has already reported, so the mediation layer may get two answers for one request. The single-slot path should count and compare its report the same way as loadBannerAd, and each request should get exactly one callback.

Today loadBannerAdV1 parses one slot into a local bannerAdSlot. That local shadows the static field, and the static field is never touched. So anything that reads the static slot, bannerLoadCount, bannerTimedOut or bannerCallbackFired sees values left by a previous loadBannerAd call. The timeout runnable only checks that getBannerCallback() is non-null before it calls onFailure with error 204 and clears the callback. If the ad's own result gets to the callback first and does not clear it, the timeout still fires a second report.

I want the single slot to go through the same resolution as the multi-slot path: resolveBannerAd, with its counting and price comparison. That means resetting the state it reads at the start of each request. I set bannerCallbackFired to false and bannerTimedOut to false, set bannerLoadCount to 1 because exactly one report is expected, and assign the static bannerAdSlot from the parsed local. Writing a separate, simpler resolution just for V1 would split the logic again.

In the timeout, I add bannerCallbackFired.compareAndSet(false, true) to the null check. The atomic flag then decides who wins between a late load result and the timer, instead of depending only on the callback being cleared. The listener inside this method probably also needs to route its success and failure through resolveBannerAd, and I still need to confirm that resolveBannerAd claims the same flag. If the slot fails to parse, nothing is reset. Tests should check three things: a single success resolves once with the price compared, a timeout fails once, and a result that arrives after the timeout produces no second callback.